Several JSON-handling spots use throwaway variable names such as obj, temp, array, array2, l, lenDsp and str. It is hard to tell what each value holds. The names should say what they carry, such as rank info, "vs" comparison entries, car records or a message, with no change in behaviour.

In RankTypeCheckedListener.onCheckedChanged, the first object of owner.rankData is held in a variable called obj. The switch then pulls either "wdph" or "zbph" from it, based on the checked radio button. RankLoadTask does the same switch with the same obj name, and it also uses temp for the "vs" array. I am renaming obj to rankInfo in both places, so the two paths that read rank data look the same. I am also renaming temp in RankLoadTask to vsEntries.

This is a rename only. The try/catch, the switch cases and the default branch that leaves the list as it is all stay the same. The same kind of cleanup applies to the other callbacks and fragments: str becomes message in the constructors, and count replaces l and lenDsp. In the list-building loops, where a temporary is used only once, I pass its value inline. For a check, confirm the project still compiles, especially that no unused imports are left behind. Then confirm that switching the rank type still shows the right list.